In the org unit filter, the only way to add an org unit is to open the org unit tree and browse down to it. On servers with many org units, that is slow when the user already knows the name, or part of it. Users want to type part of an org unit's name in the filter, see matching synced org units offered, and pick one to add it to the filter. For example, typing "istri" should offer "District", and picking it should filter by that org unit. The tree buttons should keep working as they do now.

Right now OrgUnitFilterView shows the selected org units in a RecyclerView through SelectedOrgUnitsAdapter. Both ouTreeButton and addButton call FilterManager.getInstance().openOrgUnitTree(), so every addition goes through the tree. The view never queries org units itself. It only receives an OrgUnitFilter through setFilterItem, which it passes to the binding and uses for the filter type. Nothing in the view can find org units by name, so that capability has to come from elsewhere.

The data lives in FilterRepository, which already has d2. There I can query organisationUnits() with byDisplayName().like("%name%") and pass the lookup into every OrgUnitFilter it builds, for ALL, DATASET, EVENT and TRACKER, as a Function<String, List<OrganisationUnit>>. The view could reach for D2 or a singleton directly, but the filter item is already bound to this view. Carrying the lookup on the filter keeps the view free of SDK queries and keeps it testable. So OrgUnitFilter gains a constructor argument and an orgUnitsByName(String) method. The view keeps a reference to the filterItem in setFilterItem, because the lookup is needed later, on typing.

In the view, the layout needs an AutoCompleteTextView, orgUnitSearchEditText. I need to check that the layout defines it. On each text change I clear a LinkedHashMap from display name to OrganisationUnit, fill it with the query results, and set a fresh ArrayAdapter of the names using simple_dropdown_item_1line. The LinkedHashMap keeps the query's order, and it lets the click listener map the picked string back to the org unit. I read the item from the adapter at the clicked position rather than from the map's order, since the adapter's own filtering may reorder or drop rows. After a pick I call FilterManager.addOrgUnit, which I still need to confirm exists with that signature, and then clear the text.

There are edge cases. Blank or whitespace-only input, or a null filterItem, should offer nothing, so I trim the input and skip the query in those cases. Clearing the text after a pick fires afterTextChanged again with an empty string. That just empties the offer, which is fine. Two org units with the same display name collapse into one map entry, so only one of them stays pickable. That is acceptable for now but worth noting. The query runs blocking on the main thread, on every keystroke. That is probably tolerable for a local database, but it deserves a look later.

A Robolectric test on the home screen should clear all filters, open the filter panel, and lay out filterRecycler so the search field exists. It then types "istri" and idles the looper, and asserts that the adapter holds exactly one item, "District". Robolectric has no popup, so the test invokes the item click listener directly and asserts that getOrgUnitUidsFilters() equals ["ou2"].